The null-check helpers in the UI code are imported from an unclear local `intrinsics.Intrinsics` class. Other files use their own helpers, such as `NullChecks` or `n2.h_2`. Each of these takes the message string first and the value second, which is the reverse of the standard Kotlin runtime helpers. We want every such call in `ActionRunner`, starting with the JSON names-map builder, to go through `kotlin.jvm.internal.Intrinsics` with the value first and the name second. The point is one consistent runtime dependency, with argument order that readers and tooling expect.

In `ActionRunner`, the branch that builds the JSON deserialization names map makes four null-check calls through `intrinsics.Intrinsics`. It checks the `SerialDescriptor` and `Json` parameters with `checkNotNullParameter`, and it checks the two results of `toLowerCase(Locale.ROOT)` with `checkNotNullExpressionValue`. Every call passes the label first, for example "$descriptor" or "toLowerCase(...)", and the object second. That order is the reverse of `kotlin.jvm.internal.Intrinsics`, whose signatures take the object first and the name second. The sibling files have the same problem: `ScreenContent2` uses `NullChecks`, `LabHelpers` uses the terse `n2.Intrinsics.e`/`f`, and `SplashScreenSetup` uses `n2.h_2`.

My fix is to import `kotlin.jvm.internal.Intrinsics`, drop the local import, and swap the argument order at each call site. I could keep a thin local wrapper instead, but it only duplicates the runtime's behaviour and keeps the confusing order alive. The label strings must stay byte-for-byte the same, because they are probably what appears in exception messages. The map-building logic must not change either: each alternative name, lowercased when `lowercase` is set, goes to its index through `JsonNamesKt.putOrThrow`. The same rewrite applies to the other files, including `areEqual` in `ScreenContent2`. I still need to check whether anything else references the old helper classes before they can go away.

A careless swap is the main risk. Because the `toLowerCase` results are Strings like the label, a reversed call there would still compile. Worse, it would never throw for a null value, since the non-null label would be the thing tested. Tests should check that a null descriptor or a null `Json` raises an exception naming "$descriptor" or "$this_deserializationNamesMap". They should also check that the names map is unchanged, both with lowercasing on and with it off.